The socket client that feeds live events to the app is written against names nobody can read. The socket.io calls, the Rx observable it returns and the logger all appear as short single-letter identifiers. No one can check it against library documentation, and small mistakes are easy to miss. The class should use the libraries' real public API so it can be reviewed and maintained, and runtime behaviour should stay exactly the same. It should also be possible to point the client at a different socket server without editing the code, with today's server as the fallback.

Right now initSocket builds an options object whose fields are set through names like t, u, d, i and o. From the values, these are probably reconnection on, up to 999 reconnection attempts, secure mode, the default SSLContext, and a websocket-only transport list. The socket is then created from a hard-coded URL. observeSocket builds the socket lazily and connects if it is not already connected. It returns an observable that registers listeners for message, error, connect_error, connect, disconnect, reconnect and reconnecting, plus transport-level handlers for request and response headers. disconnect tears the socket down, removes listeners and clears the field so the next call starts fresh. All of this runs through identifiers like b_2, e_2, c_2, l.e_2 and a_2, which say nothing about what they are.

The underlying problem is readability, not logic. With calls like socket.b, socket.c or emitter.a, I can't tell at a glance whether a line registers a listener, connects, or emits an item. That makes it impossible to check against socket.io, RxJava or Timber documentation. The other classes moving with this one, such as the unpaid-bill presenter, the main activity and the favourites store, are getting the same treatment. So this is part of moving the whole codebase onto the real library types.

I plan to map each call one-to-one onto its public equivalent rather than wrap anything in helpers. The target names are IO.Options with reconnection, reconnectionAttempts, secure, sslContext and transports; IO.socket; Socket with on, off, connected, connect, disconnect and io; Ack.call; Transport as an Emitter; Observable.create with OnSubscribe and onNext; and Timber.d, Timber.e and Timber.e with a throwable. A straight mapping keeps the semantics easy to verify. Each renamed line should do exactly what the old one did. I'll keep the existing debug-versus-error split in logging as it is now.

The only behavioural addition is the server address. I'll read it from System.getProperty("taxofon.socket.url"), falling back to the current URL. When the property is unset, nothing changes. The existing error paths stay as they are. The URISyntaxException from a malformed URL is still only logged, and in that case socket stays null. The message listener still casts args[0] to JSONObject. When several arguments arrive, it treats the last one as an Ack and calls it with true and the data, swallowing a ClassCastException if it isn't one. connect_error still emits an ERROR event with a null payload and then calls connect again, and disconnect still reconnects.

Other files must stay consistent with this. Callers of observeSocket will now receive an rx Observable<SocketEvent> instead of the opaque type. Their own imports are changing in step, but each consumer probably still needs a look to confirm it subscribes with the renamed operators. The build also has to have the socket.io client, engine.io, rx and Timber artifacts available under these package names.

A test should check that with the property absent the socket is built against the default address, and with it set the override is used. It should also check that a message event produces a parsed SocketEvent through onNext and acknowledges with true and the payload when an Ack is present. A connect_error should yield an ERROR event with a null payload followed by a reconnect. Finally, after disconnect, the next observeSocket should build a new socket, and the options should keep reconnection on, 999 attempts and the websocket-only transport.